The Litter-Robot mapping helpers no longer line up with the rest of the Home Assistant backend. The service, settings and demo code call these helpers by other names and shapes than the ones the mapper defines, so the backend doesn't build as one piece. One helper name is also misleading: it claims to convert to kilograms when it actually returns pounds. Please bring the mapper's names and signatures in line with what its callers expect, and give it a fixed JVM class name for Java-side callers. The mapping behaviour itself should not change.

The mapper is a set of top-level functions that callers reach by name. Attribute lookups go through `getAttribute(entity, attr)` and unique ids through `toHaUniqueId(serial)`. Registry entity updates come from `buildEntityRegistryUpdate`, weight series from `getWeightChanges`, and unit conversion from `toKilograms`. The surrounding code has already moved to other vocabulary. LitterRobotService now calls `buildLitterRobotDevices` directly, and it uses names like `fetch`, `sendCommand` and `recordWeight`. The shared model file supplies aliases such as `Preferences = Robot` and the `LitterRobotDevice` extensions `roles`, `slots` and `configEntryId`. The mapper is the piece still speaking the old dialect, so I'll rename its helpers to what the callers use rather than add shims on the caller side.

The renames are mostly mechanical. `getAttribute` becomes an extension `JsonObject.attribute(attr)`, because callers hold an entity object and read attributes off it. `toHaUniqueId` becomes `String.toHaUniqueId()`, keeping the same regex and "ha-" prefix, so "LR4-ABC_123" still maps to "ha-lr4-abc-123". `getWeightChanges` becomes `numericHistory` and `buildEntityRegistryUpdate` becomes `buildEntityUpdate`; neither body changes. `toKilograms` becomes `normalizeWeight`. Its comment already says it converts to pounds, and the arithmetic divides kilograms by 0.45359237 and ounces by 16, so the old name was simply wrong. I'm keeping the math as is.

Two changes touch types rather than names. `requireEntity` takes `vararg commands: Pair<String, Any>`. Callers need to pass optional service-data values that may be null, so it becomes `Pair<String, Any?>`. I still need to check how the body turns those pairs into JSON, so that a null value becomes JSON null or is dropped and doesn't throw. In `getSlots`, `pet.raw.getObjects("haSlots")` becomes `getArray("haSlots")`. The `.map` that follows calls `getString` and `getInt` on each element, so I have to confirm that `getArray` yields JSON objects in the helpers' current form. If it yields raw elements, each one needs a `jsonObject` view. A pet without `haSlots` should still give an empty list; I should verify `getArray`'s missing-key behaviour.

In `fetchDevicesAndEntities`, the batched registry call moves from `api.request` to `api.sendCommands`, which is the transport method's name on `ApiHandler`. The surrounding logic depends on results coming back in request order, with devices at index 0 and entities at index 1, and it casts each result to `JsonArray`. I'll confirm that `sendCommands` keeps that ordering contract.

I'm also adding `@file:JvmName("LitterRobotMapperKt")` so the generated facade class has a fixed name. That way Java or reflective callers don't break if the file is later renamed. Other places likely still use the old names: tests, the demo server, and anything calling `getAttribute` or `toKilograms`. Those have to be found and updated in the same pass. Keeping old-name wrappers would leave two vocabularies in play, which is the problem I'm fixing.

Tests should pin behaviour across the renames. `toHaUniqueId` should collapse runs of separators into one dash. `normalizeWeight` should give the documented pound conversions for "kg", "g" and "oz", case-insensitively. `getSlots` should read robot, slot and entity lists from `haSlots` and tolerate a missing key. `requireEntity` should accept a null command value without failing. `numericHistory` should produce the same triples it produced under its old name.